The circle fragments (photo, theme, forum, file) read like unfinished scratch code. Each keeps its headline-refresh receiver in a field named click_head_do_refresh, which follows no Java convention and hides what the receiver is for. They also carry casts the compiler does not need, and local names such as mRootView, paramView and lastReplyHolder3 that mislead or say nothing. I want these classes tidied into readable, consistent code, with no change in behaviour, so that later work on refresh and lifecycle handling is easier.

In CirclePhotoFragment, initViewListener creates an anonymous BroadcastReceiver and registers it with Broadcast.REFRESH_HEADLINE. Its onReceive reloads only when this fragment is the visible one. onDestroy unregisters it behind a null check, because the receiver exists only once initViewListener has run. The field is named click_head_do_refresh, snake case, and the name describes a click rather than the receiver. I rename it to refreshHeadlineReceiver, which states what it listens for. That means touching the declaration, the assignment, the registration, and both uses in onDestroy. Registration, the visibility check and the null guard in onDestroy all stay as they are.

The getHolder override in the PullListViewHolder subclass returns a ListAlbumItemHolder with a raw cast to BaseHolder. I drop the cast. This works only if ListAlbumItemHolder is already a BaseHolder of ListAlbumItemHolder.IListAlbumItemable, which I still need to confirm in its declaration. If the generic type does not match, the code will not compile, and the cast was hiding that.

The sibling fragments get the same treatment so the naming stays consistent. CircleThemeFragment and CircleFileFragment declare the same field and get the same rename. CircleForumFragment and CircleFileFragment rename the local mRootView to rootView, since the m prefix suggests a field. In CircleForumFragment the holder locals become activityHolder, voteHolder and pkHolder, and redundant casts go away, such as the one on getString. CircleThemeFragment renames the paramView parameter to view and drops three casts: the two (String) casts on getArgumentValues, which I need to check returns a generic type, and the CoordinatorLayout cast before findViewWithTag. This is a pure refactor. A successful build, plus a manual check that one headline broadcast still refreshes only the visible page and that destroying a fragment unregisters its receiver, covers it.